The store home tests cover opening a film from the home screen, but nothing checks what happens when someone taps a promoted title in the featured banner gallery at the top. The second promotion is a TV show, Harbour Lights, and its detail page should open just as a film's does. Without a test, a regression in how the banner resolves or launches a series item would go unnoticed. A test should confirm that tapping it opens the right page for the right item.

The existing test in StoreHomeTest starts the stub StoreServer, launches main, accepts the EULA dialog and then checks that a film opens FilmCarouselAct with KEY_ITEM_ID 1001. The banner gallery at R.id.gallery is a FeaturedCircleGallery, and until real data arrives it shows placeholder content. I can't tap it right after launch. I'll wait until isUseFakeData() turns false, which keeps the test tied to the served promotions rather than the fakes. The stub data puts Iron Harbour first and the TV show Harbour Lights second, so position 1 is the show. I'll drive it with performItemClick(null, 1, 1) rather than a simulated touch, because that goes through the gallery's own click handling without depending on layout.

The test pins down that the next started activity is FilmCarouselAct and that KEY_ITEM_ID is 3000. That catches a series being dropped or sent to the wrong page. I'll reuse the same @Config qualifiers and scope instrumentedPackages to com.dalbevio.watch.test.storebanner so the banner setup stays isolated. That package, and the stub server's promotion data behind it, probably still need a look to make sure the banner ordering and the show's id match. The server stops in a finally block, as in the neighbouring test.